Response-handling code across the app compares HTTP status codes and our own network-failure code against bare numbers such as 876, 400 or 200. That is hard to read, and the numbers can drift apart between screens. The checks should refer to shared, named values so intent is obvious and every screen stays consistent.

In DrawerActivity the failure callback checks `responseCode == 876` to decide between the no-internet dialog and the server error dialog. Nothing at that site says 876 means "cannot resolve host". It is probably a sentinel set where the request fails, so it has to match that source exactly. Other activities do the same with 400, 401, 403, 404, 500 and 200. I will point them all at named fields in the shared `com.tallalin.taskme.Constants` class, using `Constants.CANNOT_RESOLVE_HOST` here.

Behaviour must not change. The constant has to keep the value 876, and wherever the request code produces that sentinel, it should probably use the same constant, which still needs a look. Here that only means an import and swapping the literal. Nothing else in this class's error branches changes. A test should feed the callback the failure code and check that the no-internet dialog appears, and feed it a server error code and check that showErrorServerDialog appears instead.